When a login is refused, the client does not fail cleanly. A wrong client secret, password or pass code can lead to the grant being sent again as if an expired session were being renewed. The refused credentials can also stay registered for later renewals, and after a refused two-factor pass code the preliminary token stays on the instance. A refused login should cost exactly one grant request and ask for the pass code once. It should leave no token and no stored credentials behind, so the same instance can log in again with correct credentials and later renew the session with them.

Right now each login in XoaWsClientApi registers the expired-token filter, together with the credentials it was given, before the grant request goes out. That filter treats any 401 or 403 as an expired session. As long as it is under maxRetries and not already renewing, it logs in again with the recorded credentials. So a grant refused for a wrong secret comes back as a 401 and is re-sent with the same wrong secret. The filter also stays installed, holding the bad credentials, for whatever login comes next. In the two-factor path, OAuth2TokenService calls login(twoFactorToken) before posting the pass code, and nothing drops that preliminary token if the post fails.

There are three pieces to the fix. First, each login registers its expired-token filter only after the grant returns. A throwing grant then leaves neither a token nor an expired-token filter, which matches the comment that the login can be retried. Second, both filters, OAuth2ExpiredTokenResponseFilter and the RT variant, note before sending whether the instance held a token. A request sent without one is a grant, so its 401 is a refusal and must not trigger a renewal. Third, the two-factor post resets the token in a finally block, and the calling login stores the final token. I could instead remove the filter in a catch after a failed grant. But moving the registration is simpler, and it cannot leave a half-installed state behind. The token check also covers filters that are still registered when a different grant is sent.

One edge case remains. Since the pass-code post goes out under the preliminary token, the token check alone would not stop a retry there. That path probably relies on the filter not being registered yet. Also, a later renewal has to use the credentials from the successful login, not the refused one.

The tests should pin this down. After a refused pass code, the callback is asked exactly once, getToken() is null, and a second loginPinCode on the same instance succeeds. A refresh with a wrong secret is unauthorized and keeps the old token key. For client credentials, I count requests to /token with a filter. A refused login sends one grant. A correct login, followed by revokeAllTokens and a device call, brings the count to three, which shows the renewal ran once and did not spin on stale credentials. The user-credentials refusal still gives unauthorized.